Right now the test helpers that seed a chat message into the stub backend and find a shown MaterialDialog by its title live in particular subclasses: one in the team chat test, the others in the teams test base. A new family-invite test extends the roster test base and needs to wait for dialogs by title. Other tests will need to seed messages into conversations that are not team chats. These helpers should be available to every app test through the common base, and seeding a message should work for any conversation, not only a team's.

Today AppTestBase gives every app test `waitUntil`, launching and tapping helpers, but no way to find a dialog. `dialogTitled` and `shownDialog` sit in TeamsTestBase, so only team tests can use them. `say` is a static method inside TeamChatTest that takes a `State.Team` and builds the id `"conversation:team:" + team.id` itself. The new InviteFamilyTest extends RosterTestBase and calls `dialogTitled` for the legal-note dialog and the "invitations sent" dialog. Whether RosterTestBase reaches TeamsTestBase still needs a look. Moving the helpers up to AppTestBase is simpler than chasing that, and it is the natural home for generic test plumbing.

I move `shownDialog(Predicate<MaterialDialog>)` and `dialogTitled(String)` into AppTestBase unchanged in behaviour. `shownDialog` walks `ShadowDialog.getShownDialogs()` and returns the first one that is a MaterialDialog, is still showing and passes the predicate, else null. `dialogTitled` waits with `waitUntil` until a showing dialog's title view is non-null and its text matches. It compares with `contentEquals` because the text is a CharSequence. The `isShowing` check matters: Robolectric keeps dismissed dialogs in its shown list, so an earlier dialog with the same title must not match. `dialogOffering` stays in TeamsTestBase and keeps calling the inherited `shownDialog`. This adds imports of Dialog, MaterialDialog, Predicate and ShadowDialog here, and TeamsTestBase drops the ones it no longer needs.

For `say` I widen the first parameter from a team to a conversation id string. Then the same helper can seed family or direct conversations. TeamChatTest's call site now builds the `"conversation:team:"` id itself. The body stays the same. It gives a unique guid from `System.nanoTime()`, a timestamp one minute in the past, and creates the message list under `synchronized (backend)` if the conversation is missing, because the app's sync threads touch the same state.

Tests to re-run are TeamChatTest, the teams tests that use `dialogOffering` and `dialogTitled`, and the new invite-family tests. Those should confirm the relocated helpers behave as before and that the family invite flow finds its dialogs by title.